The click-listener code in the fragment view bindings names the parameter of the doClick override inconsistently. Most bindings use p0, and StudentHomeworkFragment's binding uses clicked. The name should be uniform and readable across all bindings so these files are easier to read and compare.

Each binding wires a view to its fragment handler through an anonymous DebouncingOnClickListener. The doClick override forwards its View argument straight to a target method such as onFilterCircularClicked or onCreateCircularClicked. The parameter is called p0 in most places and clicked in StudentHomeworkFragment's binding. p0 says nothing about what the argument is, and the mix makes a side-by-side read of the bindings noisier than it needs to be. I'll use v, the usual Android name for a clicked View, in every doClick across the bindings.

This is a pure rename. The handler calls, the debouncing, and the findRequiredView lookups stay the same, so behaviour cannot change. I still need to sweep the remaining binding files for any leftover p0 or clicked names, so no stray inconsistency remains. No new test is needed. A successful build, plus the existing click-handling checks still passing, is enough to show the handlers are wired as before.